The tip interactor methods that TipFragment calls have vague names. logUsage actually awards usage points for the tip, and onTipOpened records that the tip was viewed. Rename them so the names say what they do, and keep behaviour the same.

TipFragment calls into two interactors held by its TipsPresenter. When the activity is finishing, it calls tipDetailsInteractor.logUsage with UserController.UsageType.TIP. On first creation, when bundle is null, it calls tipRatingInteractor.onTipOpened with the tip id. Neither name says what the method does. logUsage sounds like analytics logging, yet it probably applies usage points to the user. onTipOpened reads like a lifecycle callback, but it probably marks the tip as viewed. I'm renaming them to applyUsagePoints and markTipViewed. That is a pure rename: the finishing guard and the bundle == null guard stay exactly as they are.

The interactor classes need the same renames. I still need to check every other caller across the project, including other screens that award usage for other UsageType values, so nothing keeps a stale reference. Existing interactor tests should be updated to the new names. They should still show that usage points are applied only when the activity is finishing, and that the viewed state is recorded only on a fresh creation, not when the fragment is restored.